The angle conversion helpers in the model package are called inconsistently. Some call sites use extension functions such as `startAngle.getPanoRelativeAngle()`, and others call `getPanoRelativeAngle(it.departureAngle)` as a plain function. These helpers should read as idiomatic Kotlin extension properties everywhere, so conversions from raw numbers to angle types look uniform and are easier to scan.

Today the model package exposes `getPanoRelativeAngle`, `getHorizontalAngle` and `getWorldAngle` as functions. Callers mix the receiver form (`pano.startAngle.getPanoRelativeAngle()`, `0.getHorizontalAngle()`) with the argument form in the destinations builder. The "get" prefix on a no-argument conversion is Java-style, so I am turning these into extension properties on the numeric types. Each conversion becomes `value.panoRelativeAngle`, `value.horizontalAngle` or `value.worldAngle`, which also removes the inconsistent argument-style call. I am keeping them as extensions rather than constructor calls on `PanoRelativeAngle` so call sites stay short and chainable.

This is a pure rename with no behavioral change. In this builder, `relativeAngle` just reads `pano.startAngle.panoRelativeAngle`, and the import changes to match. Other call sites also need updating: the pano destination and loc builders, the photo loc builder and the preview state. The preview state needs parentheses around the negative literal, as in `(-50).panoRelativeAngle`. Any remaining callers should be found by compiling. The existing builder tests should still pass unchanged, confirming that the converted angles are the same values as before.